The day detail screen code uses names that mislead readers. The header `TextView` is called `todayLabel`, but it shows whichever date the user picked, not necessarily today. The public field `selectedItem` does not hold anything the user selected: it holds the time segment, from either timeline, that contains the current moment. Anyone reading or changing this code is likely to get these wrong. I want names that say what each one holds, and the screen must behave exactly as it does now. Similar naming cleanup applies to the neighbouring fragments.

In `T`, the fragment inflates its layout and finds a header `TextView` under the name `todayLabel`. It first sets that view from `CalendarConfig.headerFormat` applied to `selectedCalendar`. It then overwrites it with the localized day name, the day-of-month number and the month name, in the form "%s\n%s %s". All of this comes from `selectedCalendar`, so the name "today" is wrong whenever the user opens any other date. I want a name that describes the date shown, not one that suggests the current day.

The field `selectedItem` has the more misleading name. Two loops build the A and B timelines. In each one, a new `SerialRecord` is assigned to it whenever `nowCalendar` lies strictly after `rangeStartCalendar` and strictly before `rangeEndCalendar`. A later match replaces an earlier one, including a match from the second loop. After both adapters are set, the field drives `labelTextView`, `valueTextView` ("value to note"), and the background from `getIconFor(label)`. Nothing about it comes from a list selection. It is the segment in progress at the current moment, so `currentSegment` says what it holds.

I considered a larger cleanup. Since the field is only written and read inside `T`, it could become a local variable. However, it is declared `public`, and other code may read it; that still needs a look across the project. Changing its scope or type would be a behavioural and API change, not a naming one. So I keep it as a public field of the same type and change only its name. I also leave the loop logic, the strict comparisons and the surrounding try/catch as they are. If the same file later gains a real notion of a user-selected item, the new name leaves that word free.

The current-time lookup has an edge case I must not disturb while renaming. If the current time falls in neither range, for example exactly on a boundary because both comparisons are strict, the field is still null when it is dereferenced. The resulting exception lands in the empty catch, and the label and value keep their inflated contents. The comment above those lines names the field, so I update that comment to use the new name. Otherwise it would describe a variable that no longer exists. Every read and write of the field, including the `getIconFor` call, needs the new name. Otherwise the code will not compile, or worse, a stale reference will resolve to something else elsewhere.

Beyond this file, I need to search for any external use of `DayDetailFragment.selectedItem` and update it too. The sibling fragments get the same kind of treatment in this pass: the count text in the events list, the sunrise and sunset images, the web page URL and query, and the page listener's constructor parameter. Those renames are independent of this one, but keeping them together makes the cleanup coherent.

A test should pin down that nothing visible changes. For a fixed `selectedCalendar`, the header text should be day name, newline, localized day number, space, month name. With the current time inside a segment, the label shows that segment's label and the value reads "start to end". Where both timelines could match, the B timeline's segment should win. With the current time outside both ranges, the label and value should keep their layout defaults.